The shelf layout registers an observer on each slot model when it builds its card panels, and it never takes that observer off. Models keep references to discarded shelf views, which stops those views from being garbage collected, and dead panels keep getting update calls. Shelf layouts should only listen to their slot models while they are actually on screen. When a layout is shown again, its cards should reflect the current slot contents.

Right now, the slot loop in ShelfLayout sets each CardPanel from the slot's first child. It then calls slot.addObserver with an anonymous java.util.Observer. That observer schedules a refresh on the EDT with SwingUtilities.invokeLater and reads slot.getChildren() again. Nothing ever calls deleteObserver. Each slot model therefore holds a strong reference to the observer, and through it to the panel and the whole layout. A shelf view that is closed or rebuilt stays reachable for as long as the model lives, and it keeps doing Swing work for nothing. I'll keep each slot's observer in a map keyed by the EntityModel, so that I can remove it later.

The natural lifecycle hooks for a Swing component are addNotify and removeNotify. In removeNotify I'll call deleteObserver for every entry and then call super. In addNotify I'll call super, register again, and call update once by hand. While detached, the layout misses every change, so the cards could be stale when it is shown again. The observer is also still registered right away at construction time. That covers a layout that is never displayed, and re-adding is probably harmless: java.util.Observable's addObserver skips an observer it already holds, but the exact model class still needs a look to confirm that. A test should cover two things. After removal from a visible hierarchy, changes to a slot model no longer reach the card. After the layout is re-added, the card shows whatever the slot holds at that moment.